The removal loop in ReservationsListFragment uses the cryptic names `p1` and `p` for two different positions. One is a row's position in `displayList` before anything is removed. The other is the shifted position reported to the RecyclerView adapter. Because the two are easy to mix up, the index arithmetic is hard to review and easy to break. Rename them so each name says which position it holds. Behaviour must stay exactly the same.

The loop walks `changedItems`, the indices of rows matching the cancelled reservation or series. For each entry above zero it derives two positions. The raw value, currently `p1`, indexes `displayList` before any removal. It is offset only by `insertCount`, the number of EmptyBeans inserted so far, to find the previous and next items and to place a new EmptyBean. The second value, currently `p`, is `p1 - index`. That is the position passed to `notifyItemChanged` or `notifyItemRemoved`, because each earlier entry has already been announced as removed. The comments explain this, but the names give no hint which value belongs where. Passing `p1` to the adapter by mistake would compile and silently corrupt the animations.

I rename the lambda parameter to `position` and the derived value to `adapterPosition`. Now each use site shows whether it targets the list or the adapter. I keep the existing comments, since they still explain the shift. I am not reworking the arithmetic itself, for example folding `insertCount` into one offset or computing positions some other way. This is meant to be a pure rename, and mixing in logic changes would make it harder to confirm nothing moved.

Every occurrence has to switch over: the `> 0` guard, the two `getOrNull` lookups, the `add` call, and both notify calls. A forgotten one would fail to compile, which helps. Existing behaviour tests should pass unchanged. If none exist, a useful one would remove two rows such as [3, 5] and check the adapter is told positions 3 then 4. It should also check an EmptyBean lands when a row sits alone between two DateBeans.